DownResourceInfo, which tracks download progress for a list item, still holds a StickerInfo. The download flow now works on template items, so it should carry a TemplateItem instead. Its getter and its equality check should reflect that, and it should keep equality semantics consistent with the rest of the codebase.

Right now DownResourceInfo stores a position, a progress value and a StickerInfo. It exposes that object through getStickerInfo(). Its equals compares position and progress directly and passes the two sticker objects to oisdiaeoe.idjiwls, a helper whose name is unclear. The surrounding download code is probably moving to TemplateItem, so this holder no longer fits what gets passed around. I will change the field type and the constructor parameter to TemplateItem. I keep the field name stickerInfo so the constructor and equals change as little as possible.

I will rename the getter to getTemplateItem() so callers read naturally. That means every caller of getStickerInfo() must be updated; I still need to find them across the project. For the object comparison in equals I will use Preconditions3.areEqual, which I expect to be a null-tolerant equality helper. I should confirm that before relying on it. A test should check that two instances with the same position, progress and an equal TemplateItem compare equal. It should also check instances where the item is null on one or both sides, and that differing progress breaks equality.